The points fragments no longer compile against the reworked fragment base class. It does not let subclasses override a viewModel property. It expects each fragment to supply its view model through an override hook and to extend its Hilt-generated parent. UsePointsFragment should follow that contract like its sibling fragments and keep its current behaviour.

Right now UsePointsFragment extends BaseFragment<UsePointsViewModel> directly and declares an override of a viewModel property backed by viewModels(). The base class has moved to a different contract. The sibling fragments extend their generated Hilt_ parents, keep viewModel as a plain property, and supply it through an overridden createViewModel(). So the override modifier on viewModel no longer has anything to override, and this fragment has to match the siblings.

I could drop the local viewModel property and inline viewModels() into createViewModel(). But the rest of the fragment probably reads viewModel directly, so I keep the property and have createViewModel() return it. That way the same lazy, fragment-scoped instance is shared and the scope does not change. The superclass becomes Hilt_UsePointsFragment<UsePointsViewModel>, with the same layout id. I should check that the base class now calls createViewModel() exactly where it used to read viewModel. A quick test should confirm the fragment still gets one UsePointsViewModel instance and the screen still launches under Hilt.